The Robolectric tests have several copies of the code that registers the two theme sounds with the fake media player and starts the launcher screen. These copies can drift apart, so that one test's setup no longer matches another's. There should be a single shared way to prepare the themes and launch the app, used by every test.

Today Screens.open loops over R.raw.theme and R.raw.highscoretheme and registers each with ShadowMediaPlayer.addMediaInfo under a hard-coded package URI. StartApp.start repeats that loop, building its URI from context.getPackageName() instead, and then resolves the manifest launcher and builds it. MainMenuTest.launch resolves the launcher a second time and hands it to open. The themes need registering because Robolectric's media player plays only files it has been told about. Each copy repeats that knowledge, and the copies already build the URI differently.

I'll give StartApp two static helpers, one that tells the host about the themes and one that launches the launcher activity, and have start use the launch helper. The launch helper registers the themes itself. Screens.open then calls StartApp's helper in place of its own loop, and MainMenuTest.launch just casts the result of StartApp.launch. Registering the themes twice does no harm, since it probably just overwrites the same entry. The shared helper keeps the hard-coded package string. The unused imports for ShadowMediaPlayer, DataSource, Shadow, Context and RuntimeEnvironment go away where they are no longer needed. MainMenuTest should keep passing, which shows that the launcher still opens MainActivity with its theme playing.